Visibility calls across the codebase use bare integers like 0, 4 and 8. Readers have to lean on comments such as "Visibility 0 is VISIBLE" to follow them. These should read as the named visibility constants, so the intent is clear without explanatory notes.

In TaggedDispatcher2.onStateChanged, the code checks whether serviceLogo's visibility is not 0 and, if so, sets serviceLogoText's visibility to 0. A leading comment explains that 0 means VISIBLE. The behaviour is fine. The raw literal is the problem, because it forces that comment to exist. Replacing 0 with View.VISIBLE keeps the logic identical and lets me trim the comment down to the parts that still add meaning: the label is never hidden here, and isSelected is ignored.

The same cleanup applies to other files too: INVISIBLE for 4, GONE for 8, and dropping "0 is View.VISIBLE" notes. Each file needs android.view.View imported. I still need to check whether this file already has that import. Since the constant values are equal, behaviour cannot change. A test would only confirm that the label becomes visible when the logo is not visible and stays untouched otherwise.